On the welcome screen, when the device language doesn't match any configured language and the user doesn't open the language picker, tapping Next fails instead of continuing. Users on such devices should be able to finish the welcome flow. The app should keep their current language and save their push choice. A test should cover this case.

In WelcomeScreen the language is preselected by matching Locale.getDefault().language against the ids in DataHelper.config.language. With no match, selectedLanguage stays null. The Next handler then dereferences selectedLanguage!!.id twice: once for the PushProfile.LeisurePushProfile language and once for LanguageHelper.setNewLanguage. A French device with no "fr" entry therefore crashes as soon as Next is tapped. Nothing fails earlier, because the handler opens the progress dialog and builds the profile first.

I could block Next or force a selection before allowing it. Instead I'll fall back to LanguageHelper.getCurrentLanguage() when selectedLanguage is null. I'll compute the id once and use it for both the profile and setNewLanguage, so the two can't disagree. This matches what the settings screen is expected to do when no configured language is picked. I'll also update the preselection comment to describe the fallback. In the test I set Locale.FRENCH and follow splash to WelcomeScreen. I check that the edit text is empty, click Next, and wait for the next activity to start. Then I assert that getCurrentLanguage() is still "fr".